The field-injector classes, including TrainingAnalysisPagerActivityMembersInjector, implement a marker interface, GeneratedInjector. Some import it from `injection` and others from `hiltcodegen`. They should all declare Dagger's MembersInjector, so every injector in the project is typed against one standard contract.

TrainingAnalysisPagerActivityMembersInjector is an abstract class of static setters, such as setAnalytics, that write dependencies straight into package-visible fields on TrainingAnalysisPagerActivity. Its only link to the DI framework is that it implements GeneratedInjector from `injection`. Two sibling injectors implement a GeneratedInjector imported from `hiltcodegen` instead, so the marker type is split across two packages. I am switching the import and the implements clause to dagger.MembersInjector here and in every sibling binder at the same time. Aliasing one package to the other would only hide the split.

The class is abstract, so it does not have to implement MembersInjector's abstract method. The static setters stay as they are. I still need to check that nothing casts to, or looks up, GeneratedInjector in either package, and that the raw MembersInjector type compiles without warnings the build treats as errors. A compile-level check should confirm that each injector is assignable to MembersInjector and that setAnalytics still sets the field.